On the custom wallpaper screen, the apply options are crossed. Picking "lock screen" applies the wallpaper through the branch meant for both screens. Picking "both" sets only the lock screen. Each radio option should apply the wallpaper exactly where its label says.

Right now the apply handler in ZWCustomWallpaperP12Activity reads radioGroup.checkedRadioButtonId and compares it against the IdRes ids. The first branch runs for rb_wallpaper_lockscreen. The else-if branch runs for rb_wallpaper_both, and that branch calls wm.setBitmap with WallpaperManager.FLAG_LOCK only. So a user who asks for both screens gets just the lock screen. The first branch's body is probably the one that applies to both screens, and right now it answers to the lock-screen option. The cause is just the two ids being swapped between the conditions.

The smallest fix is to swap the ids and leave the branch bodies alone. Moving the bodies around instead would churn more code for the same result. I still need to check that the first branch's body really sets both home and lock, because the fix depends on that. A test should select each radio button in turn and assert which flags reach WallpaperManager: FLAG_LOCK alone for the lock-screen option, and both screens for the "both" option.